The fire-and-forget Redis write methods in RedisConnector (setAsync, delAsync, hsetAsync, saddAsync, sremAsync, lpushAsync and the rest) give no ordering guarantee. When a caller issues two async writes to the same key back to back, say a set followed by a del, or an hset followed by an hdel, Redis can receive them in the wrong order and keep stale state. These calls should still return immediately. They should also reach Redis in the order they were made, so that a later write to a key is never overtaken by an earlier one.

Right now every *Async method on RedisConnector hands a lambda to VirtualExecutor.ex, and for all but hmsetAsync that lambda wraps its synchronous counterpart. I expect that helper starts a fresh virtual thread per call, or submits to a pool that runs tasks concurrently, though it still needs a look. Either way, two calls made in sequence become two independent tasks, and nothing decides which one reaches JedisCluster first. For unrelated keys that is fine. For the same key it means a setAsync followed by delAsync can end up with the value still present, or hdelAsync can land before the hsetAsync it was meant to undo.

The cause is concurrency between submissions, not anything inside the individual commands. So the fix is to serialize the async writes. I want one executor owned by the connector, single-threaded, so tasks run strictly in submission order. A virtual thread keeps it cheap and matches what the code already uses. Executors.newSingleThreadExecutor with Thread.ofVirtual().factory() gives exactly that. I'll hold it as a final field and add a short comment saying why it exists, so nobody later swaps it back for a parallel executor.

I considered other approaches. One is per-key ordering, for example striping by key hash. That would preserve throughput across keys, but delAsync takes several keys and the extra complexity isn't justified yet. Another is to keep VirtualExecutor and chain futures, but that is more machinery for the same result. A single FIFO writer is the simplest correct choice. The cost is that a slow command delays everything queued behind it. Since these are fire-and-forget writes, added latency is acceptable, but throughput under heavy load is worth keeping an eye on.

There are some edge cases. hmsetAsync has its own lambda with a try/catch around getJedisCluster().hmset. That is good, because an exception escaping a task in a single-thread executor would kill the worker thread, and the executor would replace it. The other methods delegate to set, del, hset and so on. I should check that those synchronous methods catch their own exceptions, as they probably do. The varargs and array overloads (delAsync, saddAsync with String[], sremAsync with String[], lpushAsync) capture the caller's array by reference. If a caller mutates it after the call, the queued task sees the change. That was already true before and doesn't change. The executor is never shut down. Because the connector appears to be a singleton held in a static volatile field, that is probably acceptable, but queued writes can be lost at JVM exit.

Ordering is only guaranteed among the async methods themselves. A synchronous set called after a setAsync can still run ahead of it, and that stays the same. Every *Async method has to move to the new executor, or the guarantee breaks for whichever one is left out. Once none of them use VirtualExecutor, its import goes away. Synchronous methods and reads are unaffected.

A test should fire many alternating async writes to the same key, such as a sequence of setAsync calls with increasing values, or setAsync then delAsync, without waiting in between. After the queue drains, the final Redis state must match the last call every time, across repeated runs. A second check: an async call must return without blocking while an earlier queued command is slow.